The Wi-Fi state receiver and the dismiss-loading task both send a bare 156 to the main screen's handler to mean "Wi-Fi state changed." Nothing ties that number to the handler's case, so a reader cannot tell what it means, and a change on one side can silently break the other. These senders should refer to one shared, named message code.

In WifiStateReceiver, all three branches post message 156 to main.handler. When Wi-Fi is enabled but not connected, it is delayed 6000 ms. When Wi-Fi is disabled, it is sent at once. In any other state, it is delayed 3000 ms. DismissLoadingTask sends the same 156 after dismissLoading(). The number only works because it happens to match whatever main.handler checks, which probably still needs a look in WifiTransferMain. I want the code defined once, as WifiTransferMain.EVENT_WIFI_STATE_CHANGED, so every sender and the handler share one name.

I'll keep the value the same, so behavior doesn't change: same delays, same posted tasks, same logging. Putting the constant on WifiTransferMain makes sense because its handler is the consumer. I still need to check that nothing else sends or matches 156 literally, the handler's own case included. A test should pin down that each Wi-Fi state branch still enqueues this code with its existing delay, and that the handler still reacts to it.